The electronic ear config panel can't load its bundled native libraries, Mic.dll and TomMixer.dll, when the application sits in a directory whose path contains spaces or other characters that get percent-encoded in a URL. The libraries should load from such locations too, so microphone and mixer setup works wherever the program is installed.

Right now I take the resource URL for /lib/Mic.dll, and likewise /lib/TomMixer.dll, and build a File from url.getFile(). getFile() returns the raw URL path, still percent-encoded, so a space comes back as %20. System.load then gets a path that doesn't exist on disk and throws UnsatisfiedLinkError. That drops Mic into the fallback built from PREF_INSTALL_DIR, and TomMixer's failure is just ignored. Converting with url.toURI() and the File(URI) constructor decodes the path properly, so I'm not hand-decoding with URLDecoder, which would also turn '+' into a space.

toURI() can throw URISyntaxException, and File(URI) rejects anything that isn't a file: URI, such as a resource inside a jar. Both need checking against the surrounding catch blocks. I also need to look at what happens if getResource returns null. A test should load from a path that contains a space.